The diff view's status bar class is named jd, which says nothing about what it is. The classes around it disagree on its name: it builds its row and column labels as a nested DiffStatusBar class, and that label's constructor expects a DiffNavigationBar owner. The status bar and the classes that use it should agree on one descriptive name and build cleanly.

Today the status bar panel is called jd. FormatGroup holds a jd owner and reaches the private diffView through jd.getDiffView to pick between formatBeforeDiffIcon and noFormatBeforeDiffIcon. LineNumberPanel also takes a jd. Inside jd, the constructor creates separatorLabel, rowLabel and columnLabel as DiffStatusBar.FixedWidthLabel. The label class is actually DiffNavigationBarLabel, and its constructor wants a DiffNavigationBar. These names don't line up. I'll give the panel the name the callers already expect, DiffStatusBar, rather than invent a third one. Then every reference points at one class.

Renaming the panel means updating its constructor, getDiffView's parameter, FormatGroup's field and constructor, LineNumberPanel's constructor, and the label's constructor parameter. The labels get built directly as DiffNavigationBarLabel. One subtle spot: the icon fields look up their class through classForName with the fully qualified string ending in jd. That string has to become the new name, or the lookup fails and the icons won't load. The frontendClass caching itself stays as it is. A test should build the status bar with a DiffView and check that both icons load and that FormatGroup.update switches icons when preformatEnabled changes.